In the labour dialog of the NSC super-fast cost estimate, entering a rate and a quantity does not give a usable subtotal, so the labour item cannot be priced into the estimate correctly. Typing both values should show their product in the dialog's subtotal field and clear it when either value is empty. Adding the item should then carry that amount into the estimate's labour total, for example rate 50 and quantity 20 giving 1000.0.

The labour dialog has two text listeners, one on the rate and one on the quantity. Each one reads both fields. If either is empty, it clears a total field and sets totalAmount to 0. Otherwise it parses both values, treating unparseable text as 0, multiplies them into totalAmount, and writes the result formatted with "%.2f" in the default locale. The problem is which view they write to. Both listeners look up R.id.et_nscSuperFasttotal inside messageBoxView1. The subtotal field in this dialog is probably et_nscSuperFastSubTotal, which I still need to confirm against the dialog layout. If the looked-up id is absent, findViewById returns null and the setText call fails, so the arithmetic never reaches the screen and probably never reaches the estimate either.

The fix is to point all four lookups, the clear and the set in both listeners, at et_nscSuperFastSubTotal. I could rename the id in the layout instead, but that id may be used elsewhere, so correcting the lookups is the smaller and more contained change. The parsing, the empty-field reset and the formatting stay exactly as they are. Before settling on this, I want to check the add-button handler and confirm it uses totalAmount or the subtotal field consistently.

A test should drive the real dialog from start to finish. It picks the service, group and description, waits for the units to fill in, types rate 50 and quantity 20, and presses add. It then asserts that the estimate's et_LabourMaterial reads "1000.0". That pins down both the multiplication and the hand-off into the estimate.